Intent extra keys are repeated as raw string literals across many activities. The game is passed under "versus.game", profile user IDs under "versus.user_id", and there are also "tutorial" and "category" keys. Each sender and its receiver have to spell the key the same way independently, and a single typo silently yields a missing extra and a crash or an empty screen. The keys should be defined in one place and referenced from every screen that sends or reads them, with no change to app behavior.

Right now GameResultsActivity reads its game with getParcelable("versus.game") in onCreate. It passes the same literal to RematchActivity, and it sends "versus.user_id" to ProfileActivity from both profile-picture clicks. The comments here even warn that both screens must agree on the key, which shows how fragile this is. MyTurnActivity, GameActivity, RematchActivity, TutorialActivity, SearchUserActivity and SettingsActivity all repeat the same literals, and ProfileActivity probably reads "versus.user_id" the same way.

I'm going to put the keys in a shared Constants class in the base package: GAME, USER_ID, HELP for the tutorial flag, and CATEGORY. Every putExtra and get call then goes through those constants. I prefer one app-wide class over a public static field on each receiving activity. These keys cross several screens in both directions, and per-activity keys would make callers depend on a number of unrelated classes.

The constant values have to stay exactly equal to the current strings. Otherwise a caller I miss, such as the code that launches SearchUserActivity with "category", would break without any error. The receivers I still need to check are ProfileActivity and whatever launches MyTurnActivity and GameResultsActivity from lists or notifications.

The comments that quote "versus.game" stay accurate as long as the value doesn't change. A test, or at least a manual pass, should confirm each round trip still works: results to rematch to game, the profile opens for the right player, and the tutorial flag still hides the description.